After a user picks a map style on the map-style settings sheet, the main map still loads the default asset style the next time the main screen opens. It ignores the saved choice. A freshly created map should show the style the user chose and fall back to the default only when nothing has been chosen.

Today, when the controller has no usable loaded style, it sets mapStyle to styleMode and calls map.setStyle with styleUrl. It then applies applyStyleTweaks and notifies onMapLoaded. styleUrl is the asset style, so a fresh controller never looks at the overrideMapStyle preference that the settings sheet writes. The comment I'm adding notes that MapThemeChangedCoroutine loads styles in a similar way, so I should probably check that path for the same gap. I'll read AppPreferences(context.dataStore).overrideMapStyle and map the stored name through MapLibreStyle.fromName. If its url is null, I fall back to styleUrl.

The preference read is a suspending get(), so I run it inside scope.launch instead of blocking the main thread with runBlocking. The catch is that setStyle and onMapLoaded now fire asynchronously, after the branch returns. I still need to check that scope dispatches on the main thread, since MapLibre calls must run there. The test should pick dark_gray on the sheet, reopen the main screen, wait for overlayManager.style, and assert that the map style's uri equals MapLibreStyle.DARK_GRAY.url.